The load list screens (delivered, assigned and picked, in both the local and remote CR variants) switch on the integer returned by getSLAInfo using bare literals 0 through 3. What each number means is recorded only in comments, and those comments are worded differently from screen to screen. The SLA badge cases should read by their meaning (late, due today, due tomorrow, due later), so that the screens stay consistent and are easy to check without cross-referencing comments.

In DeliveredLoadsListRemoteCRActivity, the SLA badge is first cleared. If the SLA date is not the string "null", the code calls getSLAInfo and switches on the result with case 1, 2, 0 and 3. A comment just above the switch gives the mapping: 0 late, 1 due today, 2 due tomorrow, 3 due at a later date. The sibling list activities repeat the same switch, each with its own comment. Those comments are the only place the codes are defined, so anyone reading a case label has to look them up. I want named constants LATE, TODAY, TOMORROW and LATER to replace the literals. They have to be compile-time int constants so they remain valid switch labels. Moving getSLAInfo to return an enum would be a wider change for a purely readability goal, so I'm not doing that. The constants probably belong in a shared base class or helper that all the list activities can reach; where exactly still needs a look.

Each constant must keep its current value, or a badge will quietly change. With the names in place, the comment in this file is redundant and I'll drop it. In the sibling files I'll trim the comments that only restated the numbers, and I'll leave the Assigned remote screen's explicit case -1 alone. A test should feed getSLAInfo inputs for each state and check that the constants match, which pins the mapping.